When the song library is reloaded, the genre tab under "Minhas Músicas" keeps showing the genre list it was created with. New or removed genres only appear after the screen is rebuilt. The genre tab should refresh from the owning screen's rebuilt genre list, as the song and album tabs should too. That keeps all the tabs consistent with the device's music.

Right now `ListaDeGenerosFragment.setTela` receives the owning `MinhasMusicasFragment` and throws it away. `atualizar` only calls `notifyDataSetChanged` on an adapter still filled from the "generos" argument and rechecks whether that list is empty. When the owner rebuilds its `generos`, nothing copies the new list into the tab, so the redraw shows stale data. I'll keep the owner in a field when `setTela` is called. In `atualizar` I'll clear the adapter and add all of `parent.generos` before notifying. Re-reading the fragment arguments can't work, because they never change after creation. Holding the owner matches the existing `setTela` contract, so no new plumbing is needed.

The album and song tabs have the same flaw and get the same treatment. `MyAdapter.atualizarFragmentos` also needs fixing. It walks `cachedFragments` with `get(position)` up to `size()`, which probably misses pages whose keys are not 0..n-1, so it should iterate by entry with `valueAt`. This relies on `setTela` being called before any `atualizar`, and how the pager adapter wires that still needs a look. A test should reload the owner's genres, trigger `atualizarFragmentos`, and check that the genre adapter's count and items match the new list.